Every override in the protobuf message classes, LocalLastVerifyTimeRequest among them, carries a trailing comment after its @Override annotation naming the supertype it comes from, such as com.squareup.wire.Message or com.squareup.wire.ProtoAdapter. These comments add noise, repeat what the class declarations already say, and distract from the explanatory comments that matter. The annotations should stand alone across the message classes, and behaviour must stay exactly the same. That keeps the files consistent and easier to read and review.

In LocalLastVerifyTimeRequest, equals, hashCode, toString and newBuilder each carry an @Override tagged with a comment pointing at com.squareup.wire.Message. encodedSize, encode and decode in the nested ProtoAdapter_LocalLastVerifyTimeRequest carry a comment pointing at com.squareup.wire.ProtoAdapter. The information is redundant. The class already extends Message, and the adapter's constructor calls super with FieldEncoding.LENGTH_DELIMITED and the message class. The compiler checks the override through the annotation itself, so the comment adds nothing.

I will remove only the trailing comment and keep every @Override. Dropping the annotation would lose the compile-time check, so I won't do that. The useful explanatory comments stay: the note that equality depends only on unknown fields, the note that the hash is not cached, the explanation of the toString prefix, and the note on encoding the retained unknown bytes. Method bodies are untouched. Beyond this file, the same cleanup has to cover the sibling message classes so the style stays uniform. That includes LocalLastVerifyTimeResponse, LoginByEmailCodeRequest and LoadFriendListResponse, and also Builder.build, which is tagged with com.squareup.wire.Message.Builder. I'll still need to search the rest of the project for remaining instances.

Because this touches only comments, no behaviour changes. A compile checks that every @Override still resolves. The existing round-trip tests should still pass: encode then decode, equality, and toString giving "LocalLastVerifyTimeRequest{}" for an empty message.